Title extraction fails for pages whose server sends the content type header in a different letter case, such as "content-type". Such responses are treated as having no content type. HTTP header names are case-insensitive, so these pages should be recognized and their titles extracted like any other.

Right now getContentTypeHeader walks the connection's headers by index. It keeps going while either the key or the value is non-null, so a null-keyed entry such as the status line at index 0 does not stop it. It builds a ContentType only when the key equals "Content-Type" exactly. A server that sends "content-type" or "CONTENT-TYPE" is never matched, the method returns null, and the caller probably gives up on the title. HTTP defines header names as case-insensitive, so this exact comparison is simply wrong.

The smallest fix is to compare with equalsIgnoreCase and keep the loop and its null handling as they are. I could switch to getHeaderField("Content-Type"), but whether that lookup ignores case depends on the URLConnection implementation. I would rather not lean on that, so the explicit walk stays. The doc comment, which currently describes the case-sensitive behavior, needs to be updated too. A test should show that a lowercase content-type header yields a ContentType, that the canonical spelling still does, and that a null key at index 0 is skipped without ending the walk.